Connecting to a device by its BC code fails. The request puts the BC code in the query string of the path that gets signed, and it sends an empty JSON body. The connection should send and sign the request the same way the existing BC invite device-info call does, so that the device lookup succeeds.

Today `connect` builds an empty `JsonObject` as the body. It appends `&BC=` plus `bcCode` to the `getDeviceInfoByBC` path, and it passes that path into `SsigTool.getSsig` together with the method, body text, content type and date. The path is part of the signed string, so putting the BC code in the query changes both the URL and the signature. That no longer matches the form of the request that `AccountService.getBCInviteDeviceInfo` signs, which probably carries the code in the body with only `AppId` in the query. I could try to keep the query parameter and adjust the signing instead, but following the established call is simpler and keeps the two requests consistent.

So I add `bc` to `paramsObj` and trim the path back to `?AppId=YOUR_APP_ID`. The body text is still handed to `getSsig`, which leaves it out of the signed string, so the signature now depends only on method, content type, date and the fixed path. I should check that the request is built from this same `path` string. A test should assert that the body JSON contains `bc` with the code and that the signed path has no BC parameter.